When the monitor marks a servlet unavailable, it fetches the servlet list from the engine again. If that second fetch fails, for example because the reply cannot be read, the monitor stops pinging. Gone servlets are then never re-checked or re-marked, and watched servlets are no longer looked at. A failed refetch should not break monitoring. The monitor should keep using the list it already had and carry on: the next round should ping every servlet again and mark a still-gone one again.

In the poller loop, a successful markServletOffline is followed by getServletList(params), and its return value is ignored. Because the fetch reads the reply into params itself, a failed fetch leaves params in whatever state the broken exchange produced. The remaining indexes, and every later round, then read from a list that is partly overwritten or has its result status changed. That is probably what stops the pings. Errors also leave gaps. On a ThrowableString the catch only logs, so sysResultStatus may still hold a value that looks like success. I will put "-1" there so the caller sees the failure. Sockets are closed only on the normal path, so I will wrap each write/read in try/finally so that close always runs.

For the fix, I clone params before the refetch and, if getServletList returns -1, copy the old entries back with putAll. I considered skipping the refetch when it might fail, but the refetch is needed to pick up the changed list. I also considered ending the thread the way the startup failure path does, but that would stop monitoring over what is probably a passing fault. One edge case: putAll restores the old keys but does not remove new ones the failed read added. Those keys are probably ignored, but it needs a look. The startup path, where no list means the thread returns, also has to settle pollerState. It resets the flag if a stop was already asked for and sets it otherwise, so a later stop does not wait on a thread that has already ended.

The test overrides the engine's answer so that, once a mark has been seen, list requests from TBMonitor_1 carry a field that cannot be read. It then waits up to 150 tries of 100 ms for Gone_1 to be marked at least twice. That proves the monitor kept its old list and kept pinging. The existing Halt and Terminate checks must still pass afterwards.